The loans and loan-application screens opened from home cannot get their view models, because those view models are not registered in the presentation dependency module. Register them so the screens resolve their view models like the other home screens and can open.

The presentation Koin module currently registers factories for SplashViewModel, VendorViewModel, HomeViewModel and CommonSelectionViewModel and nothing else. HomeActivity's openFragment is gaining loan screens, among them BaseApplyForLoanFragment under id 50471, and it can also open a screen from a "pageRedirect" extra. Any of those screens that asks Koin for LoansViewModel or ApplyForLoanViewModel fails at runtime, because no definition exists. The fix is to add a factory for each of them next to the existing ones.

I am using `factory` rather than `single`, matching the other view models here, so each screen gets a fresh instance. Both constructors probably take one dependency resolved with get(). I still need to check that the data-layer type each expects is bound in some other module, or resolution fails when the screen opens. A useful test is a Koin module check, such as checkModules, over all modules, confirming that both view models resolve.